Cancelling bills can fail when a blue invoice has no matching red invoice. Today a missing red invoice still counts as "found", which derails the cancel flow. Cancellation should handle blue invoices with no red counterpart correctly, and only red invoices that really exist should be handled.

In BillCancelServiceImpl, each invoice object is used to build a QFilter on originalinvoicecode and originalinvoiceno. That filter is passed to BusinessDataServiceHelper.loadSingle for "sim_vatinvoice", and the result goes straight into redInvoiceList. loadSingle probably returns null when nothing matches. So a blue invoice with no red counterpart puts a null entry in the list. The comment after the loop says that when any red invoice is found, only the red ones are cancelled in this call and the blue ones wait. A non-empty list full of nulls therefore probably sends us down the red-only path, skips the blue invoices, and may later dereference null.

The narrowest fix is to guard the add and keep only non-null results. I could filter nulls later where the list is used, but then every consumer would have to know that nulls can appear. Tests should cover three cases: a blue invoice with no red match, which should leave redInvoiceList empty so the blue cancel proceeds; a mix where only some invoices have red matches; and a normal red match, which should still be collected as before.